Several Robolectric test classes each have their own copy of the SMS sign-in against the stub server. They send a code, read it back from the server, call loginOrRegister and store the user in UserSession. ParcelBookingTest goes further and signs its form requests by hand over raw HttpURLConnection, with an MD5 digest. These copies can drift apart, and a change to how the app logs in would have to be mirrored in each one. Tests should share one sign-in routine that logs in the way the app does, so every test starts from the same signed-in state.

Today ParcelBookingTest's signIn bumps a phone counter and posts to sendSms. It then posts to loginOrRegister with the code that server.lastSmsCode("60", p) returns. It parses the JSON "result" with JsonParser and deserialises it into User through Gson before calling UserSession.setUser. Its private post helper works out an MD5 "sign" over the sorted form, appends it to the URL and reads the response with a Scanner. WalletJobsTest.signIn and Screens.signIn do the same flow a different way, through the Retrofit api() and a HashMap of areaCode, phone, code and type 1, and both return the User. So there are three versions of one login, and the parcel one carries its own request signing. That signing probably has to match whatever the app's client does, and the copy could quietly stop matching it.

I want all three to call one signIn on TestBackend that takes the phone string and returns the User. ParcelBookingTest just passes String.valueOf(++phone) and ignores the result. WalletJobsTest keeps building its "12" plus eight-digit number and returns what it gets back. Screens forwards its phone. The shared version should follow the Retrofit route, since that goes through the app's own API and signing instead of rebuilding the sign by hand. It must still set UserSession, because the parcel and wallet tests depend on a stored user.

After this, ParcelBookingTest no longer needs JsonObject, JsonParser, UserSession, User, OutputStream, HttpURLConnection, URL or Scanner. Gson stays imported because the file may still use it elsewhere. Screens drops UserSession, HashMap and Map but keeps User for its return type. WalletJobsTest's imports need a check. The existing booking and wallet tests are the real check: they should still pass, each starting as a fresh user with a distinct phone, and the session should hold that user.